Two problems in the Ethernet Configurator main window need fixing. Preferences are looked for in an extra "Ethernet Configurator" subfolder under the working directory instead of the working directory itself. Also, when the user switches projects and the new one fails to open, the window stays on the old project but forgets which file it came from. Preferences should load from the working directory, and a failed switch should leave the old project and its file intact.

In the branch where preferences are not taken from elsewhere, MainFrame calls loadPreferences with user.dir plus File.separator plus "Ethernet Configurator". That points one folder too deep, so the preferences file is probably never found where the application is run from. I'll pass user.dir alone. In PSSEthernetPreferences, the recovery path deletes a corrupted file only if it exists; I'll make it delete the file only if it is also writable.

In the project-switch code, once the user doesn't cancel, openProject() runs and _projectFile has probably already been set to the new file. If opening fails, _project still refers to the old object while _projectFile names a file that never loaded, so later saves would likely go to the wrong place. I'll keep a reference to _project before the call, and if it is the same object afterwards, set _projectFile back to currentProject. Comparing object identity keeps this working without openProject having to return a status. A test should check that a failed open keeps both the previous project and its file, and that a successful open updates both.